The order detail screen's loading logic no longer lines up with the analytics delegate it relies on. It reaches for trigger tracking, monitoring and order analytics under names the delegate does not expose, so the module fails to build. The screen should keep doing exactly what it does today: trigger tracking when an order is requested and loaded, monitoring messages and errors keyed by the order guid, and a single order-view event per delegate.

When OrderDetailDelegate starts a load, it marks the screen measurement as loading. If needTrackOrderView is set and the lazily resolved isTriggerCommunicationsEnabled flag is true, it reports an order request. On success, when the parent view's args carry an orderUuid, it sends an "order_info" monitoring message and tracks a TrackableOrder for trigger communications. It then fires orderView once, guarded by isOrderViewTracked. On failure it sends an "order_info" monitoring error. The trouble is that these calls go through analytics.triggerAnalytics, analytics.monitoring and analytics.ordersAnalytics. The OrderAnalyticsDelegate declares its trigger listener as triggerOrdersAnalytics, and the monitoring and order-view collaborators are probably named apm and purchaseAnalytics. Those two names still need a check against the constructor.

I will point each call site at the delegate's actual names rather than add aliases on the delegate. Aliases would leave two names for one collaborator, and the delegate is already being moved to descriptive names such as parentView, isOrderViewTracked, needTrackOrderView and isTriggerCommunicationsEnabled. The flag provider now returns a typed Boolean, so reading .value stays as it is. Nothing about the conditions or the order of calls changes. The once-only orderView guard and the orderUuid let block stay exactly where they are.

A test should pin down three things. An order request is tracked only when both needTrackOrderView and the feature flag are true. Monitoring gets a Message on success and an Error on failure, each only when orderUuid is present. orderView reaches the purchase analytics once across repeated reloads.